The scale-reading loop checks for a closed stream in two places: an early exit right after reading a line, and a later guard around the line handling. This split logic is hard to follow. The null-line decision should live in one place, and the loop should still stop when the scale ends the stream.

Right now the loop calls bufferedReader.readLine(), and if the result is null it breaks straight away. Further down, the handling of the line sits inside a branch that probably tests the same response again. That makes the early break and the later guard two halves of one decision. I want the null case handled as the else of that existing branch, so a reader sees the line-present and stream-ended paths side by side.

The early break also skips everything between the read and that branch. So I still need to check what runs in that gap for a null response. The comment about turning the status green says any received line counts as a live link. If the green update runs before the guard, a closed stream would now flash green before breaking, and that update would have to move inside the branch.

A test should feed a reader that returns one line and then null. It should check that the line is parsed, that the loop exits on null, and that the status is not marked live for the null read.